The step (activity) screens have nothing to read from the local sport table. Today the sport DAO only finds and saves individual records. The screens need four things. They need a member's totals of steps, calories, distance and exercise time for a chosen day, week, month or year. They need to know whether the member has any step data at all, and when the newest record was taken. They also need a newest-first history list grouped under per-day headers, built the same way as the weight history. Without these, the activity summary, charts and history list cannot be filled from stored data.

Today the sport DAO does plain record lookup: it reads rows from LSportInfo by condition and returns them as LSportInfo objects. It offers nothing to aggregate, nothing to find the latest record, and nothing to shape rows for a list. The new activity screens ask for exactly those three things. The blood pressure and height DAOs are gaining their own aggregate and chart helpers at the same time, so this is the matching work for steps.

For the totals, I will use one private query that counts and sums steps, calories, distance and exerciseTime and takes the max of dailyWalkingGoal for a member. It skips soft-deleted rows (deleted=0). Its createDate falls between strftime('%Y-%m-%d 00:00:00', from) and strftime('%Y-%m-%d 23:59:59', to). createDate is stored as yyyy-MM-dd HH:mm:ss, so comparing the strings works and takes in both whole end days whatever time of day the caller passes. The screens call getDaySportInfo, getWeekSportInfo, getMonthSportInfo and getYearSportInfo. All four hand off to that one query, because the caller already knows the range's ends and only the range differs. Grouping by strftime inside each method, the way the height averages do, would not help here: each call wants a single total, not a series.

There is one edge case in sum. SQL sum over no rows gives NULL, and Cursor.getInt on NULL reads as 0. That would make "no data" look the same as "walked zero steps". So I take count(1) as well and return null when it is 0, and the caller can then show an empty state.

For latest data, lastestDate selects max(createDate) for the member's non-deleted rows and parses it with a Locale.US SimpleDateFormat in yyyy-MM-dd HH:mm:ss. It returns null when there are no rows or the text does not parse. hasBtData is then simply whether lastestDate is non-null, so both answers come from one query.

For the history list, I follow what the weight DAO's list builder does, because the adapter is probably shared with it. I fetch the member's non-deleted records newest first through the DAO's existing find helper, with the member id quoted. Each time the day (first ten characters of createDate) changes, I add an LUnionInfo header with isDate true and recordDate set to that day. Under the header come item rows of type ACTIVITY that carry the LSportInfo. Every row, header or item, gets a count equal to the total number of records. Every row also appends a fresh map to booleanList with "boolean" and "comment" set to false, so the two lists stay the same length and the adapter can index them together. The code assumes createDate is always present and at least ten characters long. That holds for rows written in the standard format, but it probably still needs a look at how sport rows are inserted.

Tests should check these points. A range with no rows returns null, not a zero-filled object. Records exactly at 00:00:00 on the first day and 23:59:59 on the last day are included. Deleted rows and other members' rows are left out. lastestDate returns null for an empty table and the correct Date otherwise, and hasBtData agrees with it. In getSportList, records on two days give two headers in newest-first order, each followed by its items. booleanList ends up the same size as the returned list, with both flags false.